The Robolectric camera test helper can only deliver a plain grey preview frame, and it can only find the activity's TextureView. That is not enough to test the QR pairing scanner end to end. A test needs to put a real QR code in front of the mocked camera and check two things: that a pairing link is accepted, and that other codes are ignored. Tests for the main screen and the scanner also need a simple way to reach views that have no id, such as the WebView or a message TextView. Existing grey-frame callers must keep working.

CameraRig now has a `frame(Activity)` that fills a 640×480 NV21 buffer with 128 and pushes it through the shadow camera's `invokePreviewCallback`. It also has a private recursive `find(View)` that returns the first TextureView under the decor view. `surfaceReady` uses that search to attach a SurfaceTexture and call the activity's listener. So the rig can open a preview, but it can only show the scanner a frame with nothing in it. The scanner tests need frames that decode as a given string, and they need to reach views without ids.

To get a decodable frame I overload `frame(activity, String qr)` and keep the old one-argument form as a call with null, so existing callers don't change. When qr is set, zxing's QRCodeWriter encodes it into a 400×400 BitMatrix. I then write the luminance plane directly: the code sits at x 120–519 and y 40–439, with set modules at 0 and everything else at 255. That leaves a white quiet zone around it, which the decoder should like. The chroma plane stays at 128, which is neutral. A WriterException becomes an AssertionError so the test fails loudly. Building the frame from the same zxing library the app probably decodes with is easier than putting an image fixture on disk.

For lookup I make `find` generic and package-visible: `find(activity, type, text)`. It walks the tree and returns the first view that is an instance of the type. If text is given, it also requires the view's text to start with that prefix. That needs a cast to TextView, so text should only be passed for TextView subtypes, or the cast will throw. `surfaceReady` switches to `find(activity, TextureView.class, null)` and keeps its behaviour. The search is depth-first and returns the first match, so a test that wants a particular TextView among several should pass a text prefix.

A scanner test should pin down two cases. A frame showing an ordinary URL leaves the scanner open. A frame showing the pairing link finishes it with RESULT_OK, and the main activity then loads the matching page. A second test should check that refusing the camera permission shows an explanation.